The agency profile summary binding is tied to the wrong base binding and keeps its item in a field that the intended base does not use. As a result it does not line up with the shared header layout class that the rest of the binding family expects. It should sit on the profile header base and store its AgencyItemViewModel where that base keeps it. Clicks and rebinds must then act on whichever profile was last assigned, and assigning null should stop updates and make clicks do nothing.

Today ProfileSummaryBinding2 extends ProfileSummaryBinding. It keeps the assigned AgencyItemViewModel in a field called profile. The setter calls updateRegistration(0, profile), assigns this.profile and sets dirty bit 1. Both onClick and the bind pass read this.profile back into a local named viewModel. The name ProfileSummaryBinding now seems to be meant for a different layout, since another binding uses it as the type of an included contentLayout. The summary should probably build on ProfileHeaderBinding instead, and that base keeps the item in a protected field called viewModel. The fix is to switch the superclass and read and write that inherited field. I would not add a second field of my own, because that would leave the base's field unset. Anything else that reads from the base would then see null.

The setter keeps its order. Registration happens before assignment, so the observer moves to the new profile, and passing null still drops updates from the old one. The dirty-bit handling stays as it is. The local in onClick and the bind pass keeps the name viewModel and now just mirrors the field of the same name. The null guard in onClick stays, so a click with no profile does nothing. I still need to check that ProfileHeaderBinding declares viewModel with a type that accepts AgencyItemViewModel. I also need to check that its constructor matches the super call here, and that callers that used the old base type still compile.

A test should assign a profile and fire a click, then check that onItemClicked runs on that same object. It should rebind and check that the views reflect its hire-date visibility. Finally it should assign null and check that a click is a no-op and the old profile no longer triggers updates.